The callback that receives the probes shared with the signed-in account still uses a favourites call on the device cache that the reworked cache manager no longer offers. Shared probes must still reach the cache, and the services must hear about the change.

When the shared device list arrives, the callback logs the user name and the list size. It then stores the list in localStore through updatePhoneDevices and passes it to DeviceCacheManager.putFavouriteDevices. Last, it sends the com.AuthDeviceListAdd.abellstar broadcast. The cache manager in common.manager.cache now keeps one list per baby id and one list under "auth" for shared probes. Its overload saveDevices(context, list) stores a copy under that key and sends the DeviceListChange broadcast. I want to call that overload rather than build the "auth" key here, so the key stays private to the cache. The presenter's own-probe calls are moving to the three-argument form in the same way.

The callback will now send two broadcasts: the cache's DeviceListChange and, as before, AuthDeviceListAdd. A null list would already fail at the size() log call, so copying the list adds no new failure. Any other callers of putFavouriteDevices still need checking. A test should confirm that after the callback, getCache().get("auth") holds the shared list, the DeviceListChange broadcast fires, and the AuthDeviceListAdd broadcast is still sent.